Saving a blob or base64 payload from the web page no longer works. The handler that receives the encoded bytes launches the save on the view model's scope, but the saving step no longer fits that launch. It also still points at the old encoding and request-settings types, the old saver and directory field, and the old "file downloaded" event. The handler has already moved to the new settings type and no longer passes a continuation. Blob downloads should again be written under the configured subfolder and reported to the UI, with the same behaviour as before.

Right now the blob request class is a plain class with a suspend `invoke`. It logs the request and names the file after the current epoch milliseconds, which it reads from the experimental `kotlin.time.Clock` behind an `OptIn`. It checks storage permission, which it skips from Android Q on. It then calls `viewModel.blobSaver.save` with `requestInfo.directory` and emits a `GalvofenDownloadedFile` carrying the directory, a slash, and the millisecond name. `MimeBytesHandler` now builds it with six arguments and hands it to `u_2.p` as the block to launch, so the class must behave as a two-argument function that takes the scope and the continuation. The other names it uses belong to the old API: the encoding and request types, `blobSaver`, `directory`, and the old event.

I'll implement `ib.Function2` and have `g(p1, p2)` wrap `invoke` in a suspend block started with `startCoroutineUninterceptedOrReturn`, treating `p2` as the continuation. `GalvofenViewModelCoroutine` uses the same bridge. I could instead subclass `SuspendLambda` the way `EventCoroutine` does, but that means hand-writing `k` and `n`. It would also push the readable body into a resume method. The bridge keeps `invoke` as it is.

To keep the field and parameter types unchanged, I'll import `JsFileEncoding` and `DownloadSettings` under the old names `BlobType` and `RequestInfo`. The save goes to `historyStore.save` with `subfolder`, and the emitted event becomes `OnBytesDownloaded`. I'll take the timestamp from `System.currentTimeMillis()`, which removes the need for the experimental opt-in. The cast of `subfolder` to `String` still throws if it holds anything else. The null-url early return and the permission branch stay as they are. Before building I still need to check that `historyStore` and `OnBytesDownloaded` exist with these signatures.

A test should call `g` with a scope and a continuation and confirm that `invoke` runs. On success, the save should receive the subfolder and the millisecond name, and the emitted path should be subfolder, "/", name. On failure, the error is logged and nothing is emitted. With a null url there is neither a save nor an event.